The vaccinations list view-model lambda takes its two delegates as a different provider type than the factory that builds it now supplies. The wiring does not line up and won't compile. It should accept the same lazy provider type the rest of the DI code uses.

ProvideVaccinationsListViewModuleLambda currently declares sharingViewModelDelegate and sortablePagedListViewModelDelegate as Provider2 of AppointmentAnalyticsScreen and VaccinationsSortViewModelDelegate. VaccinationsListViewModelProvider is being moved to hold Provider3 for the sharing delegate, already holds Provider3 for the sorting delegate, and it constructs this lambda directly with those fields. So the constructor types no longer match. DecisionsListModule is moving to Provider3 for its two equivalent delegates in the same way, so Provider3 is clearly the convention to align on. The alternative would be to adapt or wrap providers at the call site, which only adds glue.

The fix is to switch both parameter types to Provider3 and import it. I'll leave the Provider2 import in place unless nothing else in the file uses it; that still needs a look. The invoke body presumably calls get() on each delegate. Whether Provider3 exposes the same accessor needs checking, and that check includes the nullability and generics seen from Kotlin. A test should build the view model through VaccinationsListViewModelProvider. It should confirm that neither delegate is resolved until the initializer actually runs.